The live-commerce notice list shows each notice's title and date, newest first, but tapping a row does nothing. A reader who sees a notice can't get to its full page. Tapping a row should open that notice's page in the app's web screen, with the notice's title as the screen title, so the list becomes a way into the notices.

Right now NoticeListFragment fetches the notices through LiveCommerceApi on a single-thread executor. Its adapter's onBindViewHolder only sets the TextView text to the title and createdAt. No click listener is set, so a row is inert, even though each NoticeRemoteEntity carries a url. The app already has a web screen, WebViewActivity, built from a WebConfiguration with a title and url. Using it is the natural way in, rather than an external browser intent or a new screen. I'll take the notice for the position once, use it for both the text and a click listener, and start WebViewActivity.createIntent(requireContext(), WebConfiguration(title = notice.title, url = notice.url)). This mirrors how the schedule rows are getting their own click into the broadcast gateway.

Because the listener is set in onBindViewHolder, it is set again each time a row is rebound, and reading notices[position] at click time would use the position captured at bind, so a recycled row opens the notice it now shows either way. requireContext() is fine, since a click can only happen while the fragment's view is attached. A null or empty url probably needs a look in the entity's type. The class comment should say a row opens its page. A test should lay out the list, click a row and check that the next started activity is WebViewActivity carrying that notice's title and url.